The scan page of the de-pad screen is full of unexplained numbers: its own page id, the id of the main page it links back to, the pad area's edges (8, 226, 10, 170 − 10), its centre, and two ARGB colours. The sibling pages repeat the same values, so a change to the pad layout or palette has to be hunted down in every page by hand, and one missed copy leaves the pages out of line. Write these shared values once, under names that say what they mean. Nothing on screen should move or change colour.

Right now the scan page works out all of its geometry from literals. The constructor passes page id 3, and the main-page button passes 0. The information area runs from guiLeft + 8 + 6 to guiLeft + 226 − 6 across and from guiTop + 170 − 10 − 75 to guiTop + 170 − 10 down. The scanner rectangle is filled from (guiLeft + 8, guiTop + 10) to (guiLeft + 226, guiTop + 160 − 75) in 0xFF0A0A0A. The "No Data" text is drawn in 0xFFC8C8C8. The same constructor call for ScreenScanComponent is written out five times across the switch, each copy carrying the same arithmetic.

The trouble is repetition, not wrong behaviour. The tree page uses the same edges, 8, 226, 10 and 170 − 10, and it hard-codes page ids 1 and 2. ScreenScanComponent uses -3618616, which is the signed form of 0xFFC8C8C8. So the "default text colour" exists today as two different literals that only match by coincidence. Someone reading the code has no way to see they are the same thing.

I'll give these shared values names on ScreenDePad, the one class every page already refers to. Going by a comment on the main page, PAGE_MAIN already lives there. The new names are the page ids (PAGE_TREE, PAGE_RESEARCH, PAGE_SCAN), the pad edges (PAD_LEFT_CONSTRAINT, PAD_RIGHT_CONSTRAINT, PAD_TOP_CONSTRAINT, PAD_BOTTOM_CONSTRAINT), PAD_WIDTH and PAD_HEIGHT for the centre, and COLOR_BACKGROUND_DEFAULT and COLOR_TEXT_DEFAULT. I could pull the scan page's five constructor calls into a helper, or keep its insets in private fields. That would tidy only this one file and leave the shared numbers duplicated across the pages, which is the real problem. I'll leave the inner padding of 6 and the 75-pixel information height as they are, because only this page uses them. While I'm at it, I'll inline the throwaway divider local in mouseScrolled. The value 10.0D stays the same.

Edge cases come down to the arithmetic landing on the same pixels. PAD_BOTTOM_CONSTRAINT has to be 160 so that the bottom edge, the top of the information area (85) and the bottom of the scanner rectangle still match. The centre used to be guiLeft + ((226 − 8) / 2 + 8) and guiTop + (160 − 10) / 2. With integer division, PAD_WIDTH has to be 218 to keep 109 + 8 = 117, and PAD_HEIGHT has to be 150 to keep 75. These are exactly right minus left and bottom minus top, so the definitions follow directly from the edges. COLOR_TEXT_DEFAULT has to equal 0xFFC8C8C8 so it works both for this page and for the -3618616 it replaces in ScreenScanComponent. COLOR_BACKGROUND_DEFAULT has to equal 0xFF0A0A0A.

Other code changes along with this. The tree and main pages switch to the page-id names, the tree page switches to the constraint names too, and so does goToResearch, in both the lookup and the switch. ScreenScanComponent takes the text colour name in both places it uses it. The tree page's constructor stops setting xDrag and yDrag. That is only safe if the initial drag values are set somewhere else, so that still needs checking. The float casts in ScreenScanComponent can go, because dividing by 50.0f already promotes to float. A few parameter names in DePadInfoHelper read better as progress and requiredProgress, and I'll fix comments that still talk about "page 2" or about gridX and gridY.

For testing, the most useful check is that the scan page's four constraint getters return guiLeft + 14, guiLeft + 220, guiTop + 85 and guiTop + 160 for any given guiLeft and guiTop. The page ids should still resolve to 0 through 3 the way they did before. The two colour constants should compare equal to 0xFF0A0A0A and 0xFFC8C8C8. A quick screenshot of each page before and after would also catch any off-by-one in the centre calculation.